The video list refresh header uses meaningless single-letter library members, SpinnerStyle.d and refreshKernel.b(0). These are unclear and will likely break or misbehave against the real refresh library API. The header should pin to the front and spring back on release using the library's named API.

Right now VideoListHead sets mSpinnerStyle to SpinnerStyle.d in its constructor. When the header is released it calls refreshKernel.b(0), guarded by a null check because the kernel only exists after onInitialized. Those names are unclear. They only make sense if they happen to map onto something in the refresh library, so the header's behaviour depends on that accident. The intent is plain from the context: a black fixed header whose text never changes, which should snap the spinner back to zero on release. So I'll use SpinnerStyle.FixedFront and refreshKernel.animSpinner(0).

I'm not adding any new logic. The null guard stays, and the padding, background and title setup stay as they are. I still need to confirm that FixedFront matches what "d" used to resolve to, since a different style would change how the header is laid out over the list. A check should confirm that the header stays fixed in front while pulling and animates back to 0 after release. It should also confirm that a release before initialization is still a no-op.